The ICE remote-candidates SDP attribute class is hard to read and maintain because its parsing and formatting go through helper calls with unclear short names. I want it to use descriptive helpers or plain standard-library calls, matching how the other SDP attribute classes are being tidied. Parsing and formatting must behave exactly as before: each candidate is read from three fields (component id, address, port), and the output stays space-separated.

Right now `parse` splits the attribute value with `Xd_2.y(..., new char[0])`, gets the part count from `fm.lanvozo.h_2.e`, and for every group of three fields builds a sub-array with `Ud_2.b(parts, i, 3)`, which it joins with `Xd_2.v(" ", ...)` before passing it to `RemoteCandidate.parse`. `formatValue` sizes an array with the same length helper, calls `toString` on each candidate, and joins the results with `Xd_2.v`. None of these names say what they do, so I have to guess from how they are used.

I am switching to `StringUtil.split` and `ArrayUtil2.length` because the sibling attribute classes (group, msid-semantic, sctpmap) are moving to those same names. That keeps the `lanvozo` helper layer in one consistent form. The join and slice are simple enough that I can use `String.join` and `java.util.Arrays.copyOfRange(parts, i, i + 3)` directly. I don't need to look for a renamed wrapper for them.

There is one edge case to watch. If the number of fields is not a multiple of three, `copyOfRange` pads the final group with nulls, and `String.join` writes those out as the text "null". I still need to check whether the old slice helper truncated or padded here, so the two stay equivalent. An empty value also depends on what `split` returns for a blank string. My tests should cover a round trip of two or more candidates, a single candidate, and a value with a leftover partial group, and they should show that `formatValue` still produces single-space-separated output.